In the outsourced-parts order list, a row whose order has no items can still show part views left over from an earlier order. After an order is cancelled, the refreshed list is pushed straight to the adapter and skips the fragment's usual display path. Each row should show only its own parts, and the refreshed list should be displayed the same way as any other load.

In the adapter's bind code, ll_part_root is cleared with removeAllViews only inside the `if (items != null)` branch. Rows are recycled, so when a bean with null items binds to a row that last held another order, that row keeps the old order's part views. The fix is to clear the container before the null check, so every bind starts empty whatever items holds. Guarding against null items with an empty list would also work, but clearing unconditionally is simpler and keeps the current null handling. A test should bind a row with items, then bind it with null items, and check that the container has no children.

In the cancel callback, onSuccess replaces outsourcingList and then calls adapter.setDatasList directly. setUI is probably where the list is normally shown, likely including any empty-state handling that the direct call skips. Calling setUI instead keeps one display path. I still need to check that setUI reads outsourcingList and is safe to call again after the first load.